The click listeners reach the 500 ms double-click timestamp through a class called ClickGuard, imported from several different packages (utils, util, support). The debounce is meant to be one app-wide window, but spread across several homes it probably isn't reliably shared. All of these listeners, this option-contract one included, should read and write one common timestamp so a recent click anywhere suppresses a quick second one.

In this listener, both the case 0 branch and the default branch take the current time and return early if it is less than 500L after ClickGuard.lastClickTime. Otherwise they store the new time and carry on. The comment in case 0 says the timestamp lives in ClickGuard and is shared with other listeners. Because other listeners import ClickGuard from utils, util or support, that sharing probably does not hold everywhere. I want every listener to point at the static lastClickTime on viewclick.ViewClickBinder. I still need to check that this field exists there, is static and can be written.

Here I swap the import, both reads and both writes, and update the comment so it names the new owner. The threshold, the strict less-than check and the early returns stay as they are. A click at exactly 500 ms still passes, and a dropped click still does not move the timestamp forward. The other listeners must switch in the same step: CfdFavorClickListener, LeaderInfoActivityListener, BlacklistActivityListener, TradFiItemClickListener, ItemSelectClickListener and the rest. Any listener left on an old ClickGuard would keep its own separate window. A test should tap two different listeners 300 ms apart and expect the second tap to be ignored. It should also check that a tap at exactly 500 ms is accepted, and that a rejected tap does not extend the window.